The view model's saved-search branch builds its empty-result fallback through the opaque `ncc.g(...)` factory instead of the standard RxJava single. Make it use the ordinary RxJava type, matching the rest of the codebase, so readers know what the fallback does.

In the saved-search flow, when `savedSearch` is non-null I call `offerItemLoader.loadItem(savedSearchId).toSingleDefault(savedSearch)`. Otherwise I fall back to `ncc.g(SavedSearch.EMPTY)`. Both branches must produce the same reactive type for the chain that feeds `subscribeWithForget`. The name `ncc.g` is unclear. From how it is used, it probably wraps a constant value as a single, and `toSingleDefault` in the other branch points the same way. Other holders and interfaces in the project are moving from `ncc` to `io.reactivex.Single` at the same time, so this spot should follow.

I'll import `io.reactivex.Single` and use `Single.just(SavedSearch.EMPTY)`. That emits the `EMPTY` placeholder once, which keeps the behaviour the same while making the types line up with the `toSingleDefault` branch. I'm not adding a new helper, because the standard factory already says what is meant. A test should check that a null saved search still delivers `SavedSearch.EMPTY` to the subscriber, and that the non-null path still loads the item and then emits the saved search.